When an activity is destroyed, the app-brand context's current activity is sometimes cleared even though it points to a different, still-live activity. This happens when something other than the lifecycle callback set it in the meantime. The current activity should be cleared only when the destroyed activity is the one the context actually holds.

Right now `AppbrandActivityLifeCycleCallback` keeps its own `mCurrentActivityRef`, a `WeakReference` it updates each time it calls `setCurrentActivity`. In `onActivityDestroyed` it clears the context only if that private reference matches the dying activity. The context's current activity can probably also be set elsewhere, so the private reference can drift from what `AppbrandContext` really holds. If A was last set by the callback and B is set by other code, destroying A still wipes out B. Two copies of one piece of state is the root cause.

I'll drop the private field and compare directly against `appbrandContext.getCurrentActivity()`. There is then a single source of truth, and the clear-only-if-it's-mine rule holds no matter who set it. I need to confirm that `getCurrentActivity` returns the stored instance so the identity comparison works. I also need to check whether `WeakReference` is still used elsewhere in the file, or whether its import becomes dead. A test should cover two cases. First, set A via the callback, set B directly on the context, destroy A, and expect B to remain. Second, destroying the current activity should still clear it to null.